The composable lambdas in the lazy-list UI, and similar ones elsewhere, refer to the Compose composer through two unclear type names, q_2 and s_2. That makes the code hard to read and reason about. These references should use a single, clearly named Composer type so the code is readable. The behaviour should stay the same.

Right now PlaceholderLambda.invoke casts its first argument to q_2. When the low two bits of the flags equal 2, it casts the same object again to s_2 and calls C(), and if that returns true it calls W() instead of drawing. Both names clearly mean the same composer object. One is the parameter type and the other exposes C() and W(). Having two opaque names for one concept is what makes this hard to follow. I'm replacing both with Composer and dropping the two imports in favour of one. The other names in the file, v_2 and z1_2, stay as they are for now. The skip condition and the W() call keep their exact form.

The same pattern appears in FindFilesButtonLambda, AttachmentsLabel, AttachmentPickerContent and TextComposableLambda, so they change together. For this to compile, Composer has to declare C(), W() and every other call these files make on the former s_2, such as c0, r, j, T, O and n0. That still needs checking. The leftover cast to Composer is now redundant but harmless. A test should confirm that flags with low bits equal to 2 plus C() true still call only W(), and that any other flag value still draws.